The pixel reporter builds every request by gluing paths onto the configured server URL, so its Graph API event posts and both IP look-ups only look like calls to the local server. Their addresses say nothing about which real service each call stands for, and they break if the setting's trailing slash changes. Each call should name its real service address, path and query. It should still be sent to the machine the server setting points at, so the app keeps working against the local server while its requests read as they would in production.

Today `serverUrl` is the raw string from `UrlProvider.serverUrl(context)`. `endpointUrl` is that string followed by the API version, pixel id, `events` node and `access_token` query. `getIpInfo` and `getSimpleIpInfo` request the string plus `json` and `ip`. Every path therefore depends on the setting ending in a slash. The request itself carries only the local address, so nothing on the wire tells the receiving server which real service a call was meant for, apart from the path it happens to get.

I want each request to carry its real URL: `https://` plus a Graph host constant for events, and the real IP-lookup services for the other two. The redirect to this machine belongs in one place, the `OkHttpClient`. An application interceptor can rebuild each request URL with the scheme, host and port parsed from the server setting, leaving path and query as they are. I considered keeping string concatenation with a per-call prefix, but that spreads the redirect over three call sites and keeps the trailing-slash fragility. Parsing the setting with `toHttpUrl()` also fails early, at construction, if the setting is not a valid URL. One consequence: any path in the server setting is dropped, because only scheme, host and port are taken from it. The simple IP look-up's path also changes from `ip` to `/`, which is the real service's path. Whatever answers on the server side probably needs a look so it serves the Graph path, `/json` and `/` accordingly. The cleartext connection spec stays, since the setting may be plain http.

The debug output still prints only the part of `endpointUrl` before `?`, which is now the real Graph path. A test should run a fake server at the configured address and check three things: the event post arrives at the versioned pixel `events` path with the token in the query, the detailed look-up hits `/json`, and the simple look-up hits `/`. All of them should go to that server and not to the outside services.